Building a mark-as-read request marks it immutable instead of checking it is complete, so incomplete messages can go out. The range messages for available, unavailable and enabled notifications set their presence flag on the wrong field, so the limit reads as unset when serialized. Requests should be validated, and the limits should be sent as present.

In the mark-as-read path, the code copies the builder on write if it is not mutable. It then calls makeImmutable on the MarkNotificationAsReadArgs instance before calling build. That is the wrong step. The instance should be checked for required fields there, so I'll call checkInitialized instead. build probably freezes the message anyway, so freezing it early buys nothing and skips validation.

The three CountedRangeMessage blocks each set limit (1, 2 and 4) and then OR 1 into bitField. For this message type the has-bits appear to live in the field named count, so bitField is probably the wrong field. The likely result is that limit is never reported as present. I'll OR 1 into count in all three places, keeping the same bit. The odd name count for a presence field is unclear, so I need to confirm in CountedRangeMessage that count really holds the has-bits and bit 1 belongs to limit. I also need to make sure bitField is not read anywhere else for these fields. A test should round-trip each range message and assert that limit is present with values 1, 2 and 4. It should also assert that building an incomplete mark-as-read request fails the initialization check.